The click listeners on the community publish editor, italic among them, store their activity and font-style references in fields named this$0 and val$fontStyle. The names are unclear and make the code hard to read. They should get plain, descriptive names, and the behaviour must stay exactly the same.

PublishItalicClickListener holds the WebCommunityPublishActivity and a FontStyle in final fields named this$0 and val$fontStyle. The constructor parameter is also named this$0. onClick calls switchItalicIv with the style, runs "javascript:m.italic()" through exeJavaScript, and then calls runUIDelayedFont. The logic is fine; the odd names are the only problem. The same pattern appears in the list, heading, emotion, submit and ban-reprint listeners, so I am renaming them all together to activity and fontStyle to keep them consistent.

I keep these as separate standalone classes rather than folding them into lambdas inside the activity. That would be a larger structural change, and some listeners reach package-private members such as mTitleBar and mGetJSResultType. A pure rename leaves every call and its order unchanged. The fields stay package-private, so I still need to check whether anything else in the package reads this$0 or val$fontStyle directly. A test should pin down that clicking italic still calls switchItalicIv with the same FontStyle, then sends "javascript:m.italic()", then calls runUIDelayedFont.